In NotifierManager.start(), getting the notifier presenter ends with an extra cast to a nullable presenter type after createPresenter(), even though the manager is already cast with the presenter type parameter. This redundant cast clutters the code and likely draws compiler warnings. The wanted outcome is the same behaviour without the redundant cast.

Right now start() only builds a presenter when this.presenter is null, so repeated calls keep the existing one instead of attaching the view twice. It fetches the builtin presenter manager for PelveniaPublicServiceType.Notifier and casts it to PelveniaNotifierManager<PelveniaNotifierManager.Presenter>. It calls createPresenter(), then casts the result again to PelveniaNotifierManager.Presenter?. Since the manager is typed with Presenter as its type parameter, createPresenter() probably already returns that type, so the trailing cast adds nothing and is likely flagged as "no cast needed".

I'm dropping only the trailing cast and keeping the generic cast on the manager, because that cast is what gives createPresenter() its type. The null guard and the attachView call through ?. stay as they are. AudioPlayerManager has the same redundant casts on its music player and template runtime presenters, and I'm removing those too. Behaviour shouldn't change, so a test only needs to pin down that start() attaches the view once across repeated calls.